On the label print form, the two date-picker icons let a user choose the drug filled (packed) date and the discard date. Nothing on the form shows which dates were picked. A user can't confirm the choice before pressing print, and a mistake only turns up on the printed label. The form should show both chosen dates in text boxes next to the other fields, and those boxes should always match the picker's current value. The settings test should check, each time through, that the displayed dates equal the ones just picked.

Right now `applyDefaults$` builds the form's controls in numbered cases. Case 33 and case 34 build `$imgDrugFilledDatePicker` and `$imgDrugDiscardedDatePicker`, and each has an onMouseClicked handler. Case 35 builds `$panel`, whose content sequence ends with those two image views. Cases 36 and 37 create `$labelPrinterModel` and `$CustomAlert`, and case 38 builds the root `$PanelLabelPrint` around `$panel`. The picked values apparently live in `filledDate` and `discardedDate`, reachable through `get$filledDate()` and `get$discardedDate()`. No control renders them, which is why the user gets no feedback.

I'll add two text boxes, `$txtDrugFilledDate` and `$txtDrugDiscardedDate`. They have to be built before `$panel` so that the panel's content array can take them as it is built. They go in as cases 35 and 36, and every later case moves up by two: the panel becomes 37, the model and alert become 38 and 39, and the root becomes 40. I still need to check that the variable-number constants, the count used for applying defaults, and any other switch over these indices (invalidate, get/set by number) agree with the new numbering. A leftover index would make the wrong variable initialise silently.

For the binding I override `get$text()` and `get$rawText()` in anonymous `TextBox` subclasses so both return the current date field. The other option is a one-off init map that copies the value once. That would give a stale box after the user picks again, so a getter that reads through is better. I override both getters because code that reads `rawText` should see the same value as code that reads `text`. Since there is no init map here, I pass `null` for the map argument to `objLit$`. I still need to confirm `objLit$` accepts that.

Edge cases: before any date is picked, the boxes show whatever the date fields hold at first, probably empty or null, so I should check that `TextBox` copes with a null string. Text typed into these boxes is ignored, because the getters always return the date field. That is acceptable for display, but it may be worth making the boxes non-editable later. The new boxes are appended last in the panel content, so their layout position should be checked.

The test runs the print flow for each quantity. Right after picking both days, it should assert that the last two entries in `dates` equal `get$txtDrugFilledDate().get$text()` and `get$txtDrugDiscardedDate().get$text()`, in that order. Because the check repeats on the second pass, it shows the boxes follow a new pick and don't keep the first value. The existing assertion on the printed output stays as it is.